The Doctor entity's accessors for the head image and the description are being renamed to shorter names. The doctor list request still calls the old setters, so it no longer compiles. It needs to fill the same two fields under their new names, with no change to what it reads from the server.

In GetDoctorListRequest, the parsing loop builds one Doctor per entity. It reads doctor_headimg into setHeadImgUrl and doctor_desc into setDescription. The Doctor entity now exposes these as setAvatar and setDesc. That probably brings it in line with the shorter naming used elsewhere, such as the avatar setter on the new Comment entity. I could keep the old setters as deprecated aliases, but then the entity would carry two names for one field. So I am updating the callers.

Only the Java setter names change. The wire keys doctor_headimg and doctor_desc stay as they are, and the other fields keep their current mapping. SearchDoctorRequest, GetEmergencyDoctorListRequest and GetDoctorInfoRequest also build Doctor objects and need the same rename. Screens or adapters that call the old getters still need a look. A test should parse a sample doctor_list entity and check that the avatar and desc values come from doctor_headimg and doctor_desc.